The answer-shuffling code in math_q_normal_10 and the other quiz activities tracks whether the correct answer's index has been placed using a flag called vowel_added. This is a maths quiz, so the name is misleading. I want a name that says what the flag tracks, so the shuffle logic reads correctly.

Right now the loop draws random indices into numbers until all five are present. Any index whose answer matches Correct_Total is added only once, and vowel_added records that. If the flag is still false after the loop, index 0 is written at a random position. The logic is fine. Only the name is wrong: it talks about vowels in code that handles numeric answers, which is unclear and probably confuses readers. Renaming it to correct_added describes what it means. I am leaving the shuffle itself alone, though a plain list shuffle would be simpler, because this change should not alter behaviour.

The same block appears in many activities, including math_q_normal_5, math_q_hard_5, math_q_easy_9 and math_q_normal_6. Each one needs the same rename so they stay consistent, and comments that mention the old name need updating too. The flag is a local variable, so nothing outside each method depends on it. A test should confirm the buttons still get a permutation of indices 0–4 with the correct answer exactly once.